The shared UI toolkit now names its component parameters consistently: one set of names for the dialog's text, open state and button actions, one for the button item's enabled flag, click action and content, one for border stroke width, one for the top-bar close action and one for the label's styling. The digital services screen still calls these components with the older, inconsistent names, so it no longer builds. Bring the screen in line with the toolkit's current names without changing what any dialog, button, border or label shows or does.

This screen calls several toolkit components with names that vary even within the file. The unsaved-alias CustomDialog already passes title, message, onDismiss and onConfirm, but its buttons and visibility go through stayLabel, leaveLabel and visible. The error layout builds TopBarNavigationConfiguration with onBackClick. The profile header's Label takes its LabelTheme through style. GenericButtonItem is called with enabled and onClick in ServicePaymentMethod, and in ContractSection with enabled, onClick and a setContent slot, so the same component takes its content under two names in one file. The bottomBorder modifier is given width.

The cause is the toolkit's naming unification. Judging by the other screens being updated alongside this one, the dialog now takes message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss. The top bar's close action is onClose, and borders use strokeWidth for both topBorder and bottomBorder. Screens like this one, with calls written against several older spellings, stop compiling until their call sites use the current names.

I could add deprecated aliases in the toolkit so old call sites keep working. That would leave the inconsistency the rename removes and push the cleanup onto every later reader, so I'll rename the call sites. Every change is a named argument, so none of the passed values changes. showUnsavedChangesDialog still drives the dialog, LabelTheme.informativeSecondaryS still styles the label, and borderM with secondaryLight300 still draws the borders. The remember keys on the click lambdas also stay as they are, (paymentMethod, onSelected) and (contractId, onSelect), so a new method, contract or handler still gives a fresh lambda carrying the current reference or id. Since setContent and content both become content, the two GenericButtonItem forms now read the same.

I'm leaving the dialog's wiring alone: confirmButtonText gets the stay label, dismissButtonText the leave label, onConfirm still calls onBackClick and onDismiss stays empty. The non-personal profile screen pairs the leave action with onDismiss instead, so whether this screen's pairing is intended deserves its own look rather than being slipped into a rename. Beyond this file, other screens need the same pass. Calls to LoaderLayer, ErrorDialog, the snackbar host, GenericStateLayout and ButtonConfiguration probably need checking wherever this module uses them, and I'll let a full build find any I miss.

A successful build is the main check. Beyond that, UI tests should pin down five things. The alias dialog appears only while showUnsavedChangesDialog is true, with the stay and leave labels on the buttons they had before. Its confirm button still triggers the back navigation. A disabled ServicePaymentMethod or ContractSection item ignores clicks. An enabled one reports the current payment reference or contract id, including after recomposition with a new value. The error layout's top-bar close action still calls onBackClick.